ObservableProperty exposes its two change hooks under the single-letter names b and c, so subclass authors can't tell which one runs before the value is stored and which runs after. Give them self-describing names, keeping their behaviour unchanged, so overriding them is obvious.

Right now ObservableProperty declares an abstract b that runs after the new value is stored, and an open c, defaulting to true, that runs first and can veto the write. setValue reads the old value, returns early if c is false, otherwise stores the value and calls b. The KDoc has to explain this with the opaque letters, so every override reads like a puzzle. Renaming to beforeChange and afterChange puts the order and purpose in the names, and the setValue comment can then talk in those terms.

This is a pure rename. The signatures, the default of true, and the veto-then-store-then-notify order all stay the same. Any subclass or anonymous object that overrides b or c will break, so I need to search the project for overrides and callers and update them. A test should check that a false from beforeChange leaves the value alone and skips afterChange, and that afterChange sees the correct old and new values once the new value is stored.